Uploading answer images for a question is broken. The upload method refers to multipart and media-type members by unclear one-letter names, so it probably doesn't build against OkHttp. It also fills the student field from a different cached value than the other student requests use. Image uploads should send a proper form-data request, with each image typed by its extension, and identify the student the same way as the rest of the app.

Right now uploadQuestionImages sets the builder type with MultipartBody.f and builds every body through MediaType.d. What those names mean is unclear, and they aren't the OkHttp calls the sibling repositories are moving to. The intent is plain: a form-data multipart whose image parts are typed from the file suffix. So I'll use MultipartBody.FORM and MediaType.parse for the image parts and for the taskSendId, questionId and studentId parts. I'm keeping the suffix handling as it is, including md carrying over between iterations, and the null taskSendId still becomes an empty part. The studentId part currently reads UserCache.getInstance().getStudentId(). StudyApiCalls is switching its H5 submit to getUserId(), so I'll do the same here and the student is sent consistently. A null cached user id probably still fails when the body is created, and I'm not adding a guard for that.

This only works together with the service side. saveQuestionImage declares its task part as "taskSendId " with a trailing space, which has to become "taskSendId" so the server sees the right field name. I should also check that StudyApiCalls.saveQuestionImages passes the four arguments in that same order. A test should capture the built request and check the FORM content type, the FileData parts with their file names and suffix-based types, an empty taskSendId when it is null, and that studentId carries the cached user id.